The ponder scenes for the white marble block are built by private methods named only by position: storyboard$0, storyboard$1 and storyboard$2. Someone reading the registration code, or working out which method draws which scene, has to jump into each body and find its title to tell them apart. The registration comment likewise refers to storyboards by index. I want each scene-building method named after the scene it builds, and the comment updated to match. Scene ids, titles, structures and order should not change, so players see exactly the same ponders.

The class registers three storyboards for the white_marble_block component through a MultiSceneBuilder. Each call passes a structure id and a method reference. The methods storyboard$0, storyboard$1 and storyboard$2 each open with scene.title, which gives their real identity: "white_marble_block_general_information" / "General Information", "white_marble_block_variants" / "Variants", and "white_marble_block_marble_in_use" / "Marble in Use". The comment above the registrations explains that storyboards 0 and 2 share basic_s and scan only (1,1,1), while storyboard 1 uses basic and scans x 1 to 3 along z 2. It is accurate, but the reader still has to map indices to scenes.

The problem is purely about names. The positional suffix with a dollar sign carries no meaning, and it is unclear why it was chosen. Since the titles already give each scene a natural name, I can derive method names from them: generalInformation, variants and marbleInUse. These follow Java camelCase and read well at the method reference in addStoryBoard.

I could instead leave the method names and expand the comment into a lookup table from index to title. That keeps two sources of truth that can drift apart if a scene is reordered. Naming the methods after their scenes makes the registration list self-describing. I keep the comment's explanation of which structure and scan bounds each scene uses, and I phrase it in terms of the new names. The bounds in the comment agree with the preScanBounds calls: (1,1,2) to (3,1,2) for variants and (1,1,1) to (1,1,1) for marbleInUse. That is why basic_s still belongs with generalInformation and marbleInUse, and basic with variants.

Registration order, structure ids, tags and the scene ids passed to scene.title all stay as they are. That matters because the scene id is what has to stay unique, and it probably ties into lang keys or saved ponder progress. The methods are private, so renaming them cannot break outside callers. The only references are the three method references in the same file. Reflection on these names elsewhere seems unlikely, but it is worth a quick search for "storyboard$" across the project to be sure.

No behaviour changes, so testing mostly means checking that the project compiles and that the three scenes still appear in-game in the same order with the same titles. A test could pin that registration still yields three storyboards for white_marble_block. Their titles should be General Information, Variants and Marble in Use, in that sequence, with basic_s, basic, basic_s as their structures.